The reader test for tapping across chapter boundaries only runs in whichever page-turn mode happens to be active. Scroll mode can break crossing from one chapter to the next, or back, without any test failing. The test should cover both the page-turn and scroll modes. A failure should report which mode broke, so regressions in either reading style are caught.

Right now tapsTurnPagesAcrossChapterEnds opens chapter "102" at index 0 and lets neighbours load with settle(2000). It taps the right side (0.9f) up to 8 times until chapterIndex becomes 1, then the left side (0.1f) until it returns to 0. It never sets a turn-page mode, so it probably relies on whatever ReadSettings holds. Scroll mode is most likely never exercised. I want the same scenario repeated for mode 1 (page-turn) and then mode 0 (scroll). Each pass calls ReadSettings.getInstance().setTurnPageMode before open(). Looping inside one test keeps the scenario in one place rather than duplicating it into two near-identical methods.

Since open() is called twice in one test, the first controller must be torn down before the second pass. I call controller.pause().stop().destroy() and null it, so the per-test teardown probably won't destroy it twice. That assumption about teardown still needs checking. The assertions get a "mode " + mode message so a failure names the mode. Mode is a global setting, so other tests may inherit the last value (0). Whether setup resets it deserves a look. The test should pin down that both forward and backward chapter crossings work in each mode.